The Topic model used for products names its fields generically: name, description, type and items. The code then uses those fields to mean something else. The product adapter sends the "name" as the owner uid when opening details, and it shows the "description" as the user's name. The delete-confirm path sends "name" as ouid. Anyone reading this will misread what the data is. The fields should be named for what they actually hold.

Today Topic stores name, description, type and items, but the product screen treats them as something else. openDetail puts product.getName() into the "nuid" extra. The Javadoc even says the product name is sent as the owner id. The list row sets holder.name from getDescription(). The photo URLs come from getItems(), both in the loop that gathers every topic's photos and in the loop that fills holder.productImages. ConfirmDeleteListener sends getName() as "ouid". Nothing is computed wrongly; the names just lie.

I am renaming inside Topic rather than adding new getters on top of the old ones. The old names carry no separate meaning, and keeping both would leave two ways to read the same value. So name becomes ownerUid, description becomes userName, type becomes createTime and items becomes photos. The constructor parameters are renamed the same way and keep their order, so existing calls still compile, though the parameter meanings should be checked at each call site. Every caller of the old getters must move over: this adapter, ConfirmDeleteListener, and probably whatever code builds Topic objects from the server response, which still needs a look. The Javadoc on openDetail also changes to describe the owner uid. Behaviour should not change. A test should confirm that the extras nid, sktype=1 and nuid equal the owner uid. It should also check that the row shows the user name and that at most three photos load.